The Moshi JSON adapters in the mubert package, starting with the one for BaseParams, are written against types and methods with short opaque names (ai4, gi4, ji4, ni4, vh4, and methods like b, f, y, E, I). Nobody can tell at a glance which call opens an object, reads a name, skips a value or reports a missing field. I want these adapters to use Moshi's ordinary public API, so they read plainly, build against the real library, and stay easy to check. The JSON they read and write, and the errors they raise, must stay exactly the same.

BaseParamsJsonAdapter takes a ji4 and extends vh4<BaseParams>. Its read method opens the object and loops while more names remain. It matches each name against an options table holding only "pat". For "pat" it reads a String and throws through ni4.t at once if the value is null. For an unknown name it skips both the name and the value. After closing the object, it throws through ni4.l if "pat" never appeared. The write method throws NullPointerException on a null value, then writes an object with one "pat" field. The logic is sound. The problem is only that none of these names say what they do.

I will map each one onto Moshi's own API. ji4 becomes Moshi, vh4 becomes JsonAdapter, ai4 becomes JsonReader, and gi4 becomes JsonWriter. b and f become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. moshi.f becomes moshi.adapter. The options table is built with JsonReader.Options.of. For the two errors I will use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could throw JsonDataException myself instead, but Util is what Moshi's generated adapters of this shape use, and it leaves the error paths as they are. Because the same branch order and the same throws stay in place, behaviour should not change: a repeated "pat" still keeps the last value, null still fails inside the loop, and a missing key still fails only after endObject.

The same renaming has to happen in the sibling adapters: GetPlayMusicRequestParams, RecordTrackParams and RecordTrackRequestParams. Their constructor-with-defaults paths must come through untouched. Whatever builds these adapters probably passes in a ji4 today, and that code needs a look too. Tests should pin down several cases: a round trip of {"pat": "…"}, an unknown key being skipped, a JSON null for "pat" raising an error, a missing "pat" raising an error, the last of two repeated "pat" keys winning, and toJson on null throwing.